The generated Hilt base for the game library page fragment calls its Hilt helpers through short, unclear names (`j.a.c.c`, `j.a.c.e`, `j.a.c.d`). That makes the injection code hard to read and hard to check against the Hilt library the project uses, and it likely won't build cleanly against it. The fragment should use the real Hilt internal API names, and injection and attach behaviour should stay exactly as they are.

Today `inject()` casts `this` to `c`, asks it for `generatedComponent()`, casts the result to `GameLibraryComponent`, and passes `e.a(this)` to `injectFragmentGameLibraryPage`. The `injected` flag keeps that to one run across both `onAttach` overloads. `onAttach` calls `j.a.c.d.c` with the condition that `componentContext` is null or was built from the same activity, along with the "should not be retained" message. From how they are used, `c` is probably the component-manager interface, `e.a` an unchecked cast, and `d.c` a state check. So I map them to `GeneratedComponentManager`, `UnsafeCasts.unsafeCast` and `dagger.hilt.internal.Preconditions.checkState`. Sibling Hilt classes are getting the same mapping.

I'm keeping each call in the same place with the same arguments and the same message text. The behaviour should be a pure rename, not a restructure. One thing still needs a look: whether the class declaration implements the manager interface. The cast to `GeneratedComponentManager` depends on it, so any `implements c` elsewhere in the file must change too. A test should attach the fragment twice to the same activity and confirm injection runs only once. It should also confirm that reattaching to a different activity fails with the existing message.